Analytics event names such as "Click on Play" and "Click on Credits" are hard-coded as string literals in the home screen and in several other screens. The same is true of bundle keys and the product id. We want these values defined in one shared place so typos and drift between screens can't split event data.

In PlayActivity, the play and credits click listeners send a Google Analytics event and then call FlurryAgent.logEvent with inline literals, "Click on Play" and "Click on Credits". The same pattern appears elsewhere: the rate, buy, hints and clue-bar clicks, and the free and paid crossword item clicks. The literals "crossword_packages" and "crossword_pack001" also appear in more than one fragment and activity. A typo in any copy would quietly create a separate Flurry event or break a bundle lookup, so I'm moving all of these into one shared constants class and having each call site refer to it.

The values must stay exactly the current strings. If they change, the Flurry dashboards lose continuity. The shared class has to exist before PlayActivity can import it, and every sibling screen changes alongside. I could have put them in string resources the way the GA names are, but these are fixed identifiers, not translatable text. Testing mostly means checking that the constants' values match the old literals.